When a push notification carries a link and the user taps it, nothing useful opens yet. A web link should open in the app's own web view, and an app link should open the screen that handles it. An invalid link, or one that nothing handles, should start nothing.

JumpUtil already knows how to act on a link right away, and it checks the link with isValidJumpUrl. A notification needs something different. It has to be built ahead of time with an Intent that is started later, so I need a method that returns the intent rather than starting it. I am adding getJumpIntent(Context, String). If the context is null or the link is invalid, it returns null. For an http or https scheme it targets CommonWebViewActivity and puts the link in the "url" extra. Any other scheme becomes an ACTION_VIEW intent. That intent is returned only when AppUtils.isJumpUriIntentValid confirms something can handle it. Otherwise it returns null, so the caller can leave the tap action off and avoid a crash.

Entering a room from a notification has no activity to start from, so EmptyActivity handles that case separately. The notification builder still needs to call this method, and I should check that it handles null. Tests should cover a null context, an invalid link, both web schemes producing the web-view intent with the url extra, and an app link that nothing handles returning null. One open point: I call scheme.equals, so I should confirm that isValidJumpUrl rejects links that have no scheme.